In `AreaCalculator.calculateBounds`, the local variables that hold the far corner are named `maxTargetX/Y/Z`. That name is misleading, because when a delta is negative the value is the smaller coordinate, not the maximum. The names should describe what the values actually are, so readers don't misread the min/max logic. Behaviour must stay exactly the same.

`calculateBounds` adds each delta to its origin coordinate to get the opposite corner. It then takes `Math.min` and `Math.max` of origin and corner per axis to build `AreaBounds`. The corner values are called `maxTargetX`, `maxTargetY` and `maxTargetZ`. The doc comment's own example, x=10 and dx=-4, gives a corner of 6, which becomes `minX`. So the "max" prefix contradicts the code right beside it and makes the min/max calls look wrong at a glance. I'll rename them `endX`, `endY` and `endZ`, since that is all they are: the end of the selection along each axis. I considered dropping the temporaries and inlining the sums into each min/max call. That would compute every sum twice and bury the point the comment explains, so I'll keep the named locals.

This is a pure local rename. The arithmetic, the min/max pairing and the constructor arguments stay the same, and nothing outside the method can see these names. Existing tests should still pass unchanged. It's still worth having a test that pins a negative delta (10, -4 → 6..10) and a zero delta (min equals max) to show the renamed code behaves identically.